The drawable painter code refers to Compose runtime types by short, unclear names such as j1_2, b2_2 and y_2. That makes it hard to see that alpha and size are observable snapshot state. These references should use descriptive names, with no change in behaviour.

DrawableCallback.invalidateDrawable reads the painter's alpha field and increments it. Alpha is an invalidation counter, and bumping it makes the painter draw again. The field's type is the opaque j1_2, so nothing in this file says it is mutable snapshot state. DrawablePainter has the same problem: it implements b2_2 and builds its state through y_2.r. I am renaming those types across the project, to SnapshotMutableState, RememberObserver and RuntimeFunctions. Every file that names them has to follow in the same step, or the build breaks.

In this file the only real change is the declared type of the local variable and its import. The getValue/setValue increment stays as it is. I am also tidying the import order so kotlin.jvm.internal.Intrinsics sits beside kotlin.Lazy. Behaviour should not change. A test should check that a drawable invalidation still raises the counter by one and triggers a redraw.